Two OracleInstanceGroupsInfo objects with the same group name but a different id or verifier count as equal, yet they do not behave as one key in a HashSet or HashMap. A group sent out and the same group answered back should be found as the same entry, whatever their id or verifier.

OracleInstanceGroupsInfo.hashCode currently mixes id and m_verifier into the hash along with m_groupName. The comment next to it admits this, while equals, going by the reasoning here, compares only the group name. That breaks the equals/hashCode contract. Two instances can be equal yet land in different hash buckets, so HashSet.contains and map lookups miss them. The fix is to build hashCode from m_groupName alone, keeping the null-to-0 handling, and to update the comment to match. I could instead widen equals to include id and verifier, but then the answered and sent copies of a group would stop matching, which is exactly the identity callers want. Narrowing the hash is the smaller and safer move. Any other code that hashes on these fields probably still needs a look.

The test in OracleAppPortalTest should pin the contract down directly. It builds two objects named "unix_group" with different ids (1 and 2) and different verifiers. It puts one into a HashSet built from List.of and asserts that the set contains the other. That needs HashSet and List imports.